In WebViewBinding, the constructor and onFieldChange use meaningless parameter names such as obj, relativeLayout2, i and i2. These hide what each argument is. They should read like the other data binding classes so the bindings are easier to follow and maintain. Behaviour must not change.

WebViewBinding's constructor takes an Object, a View, two RelativeLayouts and a WebView and forwards them straight to BaseWebViewBinding. The two layouts are called relativeLayout and relativeLayout2, so nothing says which one becomes topLayout and which becomes bottomLayout. onFieldChange takes i, obj and i2 and always returns false. The base class is getting bindingComponent as a parameter name and already uses topLayout and bottomLayout, and the other bindings are moving to localFieldId, object and fieldId for onFieldChange. I'll use the same names here so a reader can match each argument to the base-class field it fills.

This is only a rename. I keep the argument order and the super call as they are, and I don't touch the viewIndexes mapping, since reordering anything could swap the layouts. There is no logic to test. The check that matters is that the project still compiles and that the web view screen still inflates with its top and bottom layouts in the right places. Any callers that pass these arguments by position are unaffected.